Every Robolectric test that starts on an app page repeats the same boilerplate: build the deep link, open it against the application, then follow to the started activity, often after setting up the backend by hand. Tests should be able to open a page URL in one step and get its activity back.

Today each test opens a page by calling RouteBuilder.create with a meidianwc://page/... URL, then .open with the application, then AppRun.follow(null) to drive the started activity and return it. Many also call AppRun.backend() first. In this test, the home page is opened this way only so that its ws_gateway starts the socket and schedules the keep-alive job. Because the pattern is copied into every test, the setup order can drift, and tests end up importing RouteBuilder just for this.

I plan to add one AppRun helper that takes the URL, opens it against the application, and returns what follow(null) gives. Tests that still use follow(center) for in-page clicks, or that route action URLs through RouteBuilder, stay as they are. Several callers drop their explicit backend() call, so the helper probably has to make sure the backend is ready. I still need to check that a second open in the same test, as in RefreshPunchActionTest, is harmless. Here the RouteBuilder import becomes unused and goes. The test should still confirm that, after the home page is open, the pending keep-alive job is persisted and periodic.